The redirect-following and codec-matching code in CodecList is written against in-house HTTP and collection helper types: an HttpRequest/HttpResponse pair, a URL class named o_2, a hand-rolled URL builder, and ArrayUtils2/CollectionUtils/AmfValues utilities. The rest of the playback stack now works directly with okhttp3 and the Kotlin standard library, so these signatures no longer line up with what callers pass in. CodecList should accept and return okhttp3 requests and responses and use standard collection helpers. Redirect and codec-matching behaviour must stay exactly as it is.

Today `followRedirect` takes the in-house `HttpResponse` and reads its `request` and `code` fields directly. It looks up the Location header through a static `HttpResponse.header`, casts the request URL to `o_2`, and resolves Location against it with `HttpUrlBuilder.parse`. It then checks the resolved URL's scheme, held in a field simply called `a`, against "http" and "https". If the attempt count `i` is at or above `this.body`, it throws `InvalidStatusException`. Otherwise it tells the `RedirectListener` and builds the follow-up request by assigning `RequestBuilder.url`. For 300–303, when the method is not GET or HEAD, it switches to GET with no body and drops Content-Type and Content-Length. The codec half builds a list of canonical names, sizing it with `CollectionUtils.sizeOrDefault`, and collapses it with `AmfValues.toSet`.

The need is purely about types. Neighbouring classes now extend or implement media3 and okhttp3 classes directly, so a response reaching this method is probably an okhttp3 `Response`, and the follow-up has to be an okhttp3 `Request`. I'll change the signature to `Request followRedirect(Response, int)`. Field reads become the accessors `request()`, `code()`, `url()` and `method()`. The scheme check reads `scheme()` instead of the unclear `a`. The builder call becomes `newBuilder2.url(build)`. The list helpers map onto `CollectionsKt.listOf`, `collectionSizeOrDefault(…, 10)` and `toSet`. The 10 is only a capacity fallback and has no effect on the result.

For URL resolution the code itself suggests two routes. `HttpUrl.resolve` would be shorter. I'm keeping the builder-plus-catch structure instead, using `HttpUrl.Builder` and `parse$okhttp`, because it maps one-to-one onto the existing flow. An unparsable Location still lands in the `IllegalArgumentException` catch, yields a null builder, and ends as a protocol error, which the existing comment describes. The cost is that `parse$okhttp` is okhttp's module-internal, name-mangled entry point, so it ties us to the okhttp version in use. That is worth flagging for whoever bumps the dependency.

The edge cases need to stay unchanged. A status outside 300, 301, 302, 303, 307 and 308, or a missing Location header, skips the whole redirect branch. A resolved URL with any scheme other than http or https is a protocol error. The limit check stays `i >= this.body`, so a limit of 5 allows attempts 0 through 4. 307 and 308 keep the method and body. Only 300–303 with a method other than GET or HEAD are downgraded. `scheme()` should return the scheme normalised to lower case, so mixed-case Location headers should still match the list, but that deserves a test.

Other code moves with this. `RedirectListener.onRedirect` is called with `(HttpUrl, HttpUrl)` now, so its declaration and implementations probably need to change from `o_2`. Every caller of `followRedirect` has to hand over an okhttp3 `Response` and consume a `Request`. I still need to check those call sites, and whether the old wrapper classes can then be deleted. `InvalidStatusException` keeps its int constructor.

Tests should pin down the following:
- A 301 with a relative Location resolves against the original request URL, and the listener receives both URLs.
- A 307 or 308 POST keeps its method and body.
- A 303 POST becomes GET with Content-Type and Content-Length removed.
- An ftp Location and a malformed Location both produce a protocol error.
- A 200, or a 302 without Location, leaves the redirect branch untouched.
- The attempt limit throws exactly when `i` equals the stored limit and not one below.

For codec matching, aliases that share a canonical name must still be grouped together.